When a user taps like on two rows of a list before the server answers the first tap, the like counts may not each go up by one. This can happen on strategy, practice-result, post and collection lists. Each tapped row should end up exactly one higher. There is no test for this today, so a regression would go unnoticed.

Like toggles appear on many list screens: the mirror edit screen's course list, the exercise gain list, profile posts and strategies, collected posts, and the AutoKr card detail course list. Probably each adapter keeps its own pending-like state. If that state is shared, the reply to the first tap could be applied to the wrong row or overwrite the second row's count. Whatever fix the adapters need, every one of these lists needs a regression test that taps two rows before either reply arrives.

Rather than copying the same steps into each test class, I'll write one helper in KrTesting, next to child and text, and call it from each suite. It reads tvLikeNum on rows 0 and 1 and clicks rlLike on both with no wait in between. It then waits until row 0 shows its old count plus one and asserts that row 1 shows its old count plus one. In MirrorTest I open SecretMirrorEditActivity with id 1 and wait until rvCourse has more than one row, because the helper needs two rows to exist.